The entity and data holder classes, CreatorDetailEntityData among them, use null checks and equality helpers from a class called k_2 in package n.u.c, through methods named e and a. The names say nothing, so readers cannot tell what the constructors and equals methods rely on. These holders should use the standard Kotlin runtime helpers directly, with the same behaviour, so the code reads plainly.

Right now the CreatorDetailEntityData constructor calls k_2.e on tutor, course and topic, each with the parameter name as a string, before storing them. Its equals compares those same three fields with k_2.a, and a comment there asks that the field list match hashCode. From how they are used, e is probably a not-null check on a parameter and a is probably a null-tolerant equality check. The unclear class name forces anyone reading to guess. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. That states the intent and keeps the same parameter-name strings, so failure messages still name the argument. I won't write hand-rolled Objects.equals or explicit null throws, because I'd rather keep the behaviour tied to the Kotlin runtime the other holders use.

The same swap applies to HeaderEntityData, CourseDetailEntityData, TutorSelectionState.SelectedTutor, Content, CategoryEntity, DevicePropertyEntity and SourceDomainEntity. Any further users of k_2 still need a search. The field list in equals stays the same, so it stays in step with hashCode. A test should check that a null tutor, course or topic is rejected with the matching name. It should also check that two instances with equal fields are equal and share a hash.